Isr2dPoint.truncated() currently rounds each coordinate away from zero, so 2.3 becomes 3.0 and -2.3 becomes -3.0. That contradicts what "truncated" means. Callers expect each coordinate cut toward zero, so 2.7 becomes 2.0 and -2.7 becomes -2.0, with whole values unchanged.

Today truncated() takes Math.ceil for non-negative coordinates and Math.floor for negative ones. That pushes every fractional value outward, away from zero. The method's Javadoc and inline comment describe exactly that, so the behaviour is deliberate but wrong for the name. Any caller snapping a point to whole units gets a coordinate one unit too far out whenever there is a fraction. The fix is to swap the two operations: floor for x ≥ 0 and ceil for x < 0. I also need to update the Javadoc and comment to say the method truncates toward zero.

I considered casting to long, but that would break for magnitudes beyond the long range and for NaN. Keeping floor and ceil preserves the double result. Negative zero takes the ≥ 0 branch and stays negative zero, and NaN passes through unchanged. A test should pin down 2.7→2.0, -2.7→-2.0 and unchanged whole values. Callers that relied on the outward rounding probably need a look.